The review screen presenter calls its Rx chains and Timber logging through single-letter methods such as I, B, G, t, m, r, l and h. It should call subscribeOn, observeOn and subscribe, and log with Timber.w and Timber.e. The short names are unreadable. They probably do not match the real library APIs, and they hide which log level each failure uses. Loading an item, submitting a review and the error handling should read and behave like the other presenters: work on the io scheduler, callbacks on the main thread, and sensible log levels.

Today `loadItem` and `postReview` chain calls like `.I(...).B(...).G(...)` and `.t(...).m(...).r(...)`. The arguments are `appSchedulers.getIo()`, then `appSchedulers.getMainThread()`, then a success and an error callback. That order makes it clear the intent is subscribeOn io, observeOn main thread, then subscribe. The two chains use different letters, probably because one is a Single-like type and the other a Completable-like type, but the real operator names are the same for both.

In `handleSubmitError` and `handleBadRequest`, `Timber.l` takes only a message and `Timber.h` takes a throwable plus a message. Connectivity failures (`RocketNotRespondingException`, `OfflineException`) are expected and logged without the throwable, so `Timber.w` fits them. The catch-all branches log the throwable and should be `Timber.e`. The branch structure stays the same: conflict and bad-request paths keep their own handling, and every branch still calls `view.showError` with the same message-provider message.

I'm making the same renames in `ProductReviewsRatingsPresenter` and `CreateNicknamePresenter`. In `SeasonalOffersViewBinder` I'm fixing the scheduler calls, but its catch-all branch becomes `Timber.w` with the throwable, not `e`. `HomeActivity` needs similar work on its `@BindView` ids and LiveData observe calls. I'm not changing behaviour beyond the names, so no control flow moves. A test should use trampoline or immediate schedulers to check two things. First, `loadItem` shows loading and then routes to `onItemLoaded` or `onItemError`. Second, `postReview` errors map to the right message for each exception type, with `BadRequestException` going through `handleBadRequest`. Any remaining single-letter calls in other presenters still need a look.